The video editor still carries its own set of GL helper classes for matrix math, GL contexts, shaders and utilities under the app's opengl package. A shared framework package now provides equivalent helpers, which leaves two parallel implementations to maintain and lets them drift apart. The decode, effect and render code should depend only on the framework's GL helpers, and the matrix code must keep producing exactly the transforms it produces today. This matters because video fitting, rotation and overlay effects all rely on these matrices. Any difference would show up as misplaced or wrongly rotated video.

VideoTransform builds 16-float matrices to fit the video into the view. Its constructor sets tempMatrix to identity. applyAspectTransform and the rotated branch build a translation and a scale from offsetX/offsetY and scaleX/scaleY, then multiply the source by translate and then by scale. One method multiplies in the opposite order, scale before translate. applyRotation sets a rotation from the rotation field and multiplies it into the output. All of this goes through the app's own MatrixUtil in the videostar.opengl package. The effect classes, such as EffectPass, DualOverlayFilter and ScifiOverlayEffect, use the same package for GlContext, ShaderPair, GlUtil and TextureWrap. Keeping both that package and the framework's gl package means two copies of the same math.

I could add a thin adapter so MatrixUtil forwards to the framework. I prefer to switch the call sites to MatrixUtils in videostar_framework.gl directly, because a forwarding layer would keep the duplicate name alive and hide which implementation actually runs. Most calls map one to one: setIdentity, setTranslation, setScale and multiply keep the same argument order, with source before destination. The renames need care. setRotation becomes setRotationZ, because the framework names the rotation axis explicitly. In the effects, copyMatrix becomes copy. I have to keep every multiply's operand order exactly as it is, including the reversed scale-then-translate case, because matrix multiplication is not commutative.

Some edge cases need checking against the framework implementation. I need to know whether setRotationZ takes the angle in the same unit as the old setRotation; the transform passes the float field rotation and DualOverlayFilter passes -0.15F and -0.3F, so I need to confirm what unit those values are in. I also need to know whether the framework's multiply tolerates the output aliasing an input. The effect code calls multiply with rotationMatrix as both left operand and destination, and EffectPass does the same with mvpMatrix, so that aliasing must stay correct. Whether setTranslation and setScale fully overwrite the destination, or assume a prior identity, also matters, since translateMatrix and scaleMatrix are reused across calls.

Other files change along with this one. EffectPass moves from GlContext to FrameBufferRenderer, from ShaderPair to BasicProgram, and from compileProgram to setupBasicProgram. DualOverlayFilter moves from GlUtil to GlUtils and its draw call to prepareBasicDraw. ScifiOverlayEffect moves from GlException and TextureWrap to the framework's GlException and TextureWrapMode. Once nothing references the old opengl helpers, they can go away. A test should compare the matrices VideoTransform produces, for a few sizes, offsets and rotations, against known expected values. It should also cover multiply with an aliased output, so the fit and rotation results stay numerically identical.